The view screen builds its Glide request managers in a roundabout way, fetching the retriever and then asking it for a manager, where the rest of the app is moving to the standard entry point. Make both the image viewer and thumbnail panels get their request manager the usual way. Each manager must stay tied to the activity's lifecycle.

In ViewActivity there are two spots that build a RequestManager with Glide.getRetriever(this).get(this). The first feeds the ImageViewerPanel. The second, marked by the comment about a fresh manager for the thumbnail panel, sits after viewSlots[0] is assigned. Glide.with(this) is the public shorthand for that same retriever lookup and gives back the manager bound to the activity, so swapping it in should not change behaviour. It also makes these calls read the same as GalleryActivity, which is getting the same swap. I keep both separate calls instead of merging them into one variable. That keeps the change small, and the comment already treats the second one as its own acquisition.

I also need to check that no other getRetriever calls are left in this class. One edge case matters: Glide.with on an activity that has already been destroyed can throw. It still needs a look whether getRetriever(this).get(this) acts the same way there, and it probably does. A test should open the view screen and confirm that the full image and the thumbnails both load, and that their requests stop when the activity is destroyed.